Updating file data for a fileId that has no existing row currently picks an unrelated id, the count of URL rows plus one, and updates whatever row holds that id. This can overwrite a different record. An update for an unknown fileId should leave the database untouched.

Right now updateFileData looks up the row id with mDao.getFileDataId(data.fileId). When that returns 0, it fetches all rows in the URL category and sets data.id to the list size plus one. Then it calls mDao.updateFileData(data) anyway. That id has nothing to do with the fileId, so if some row happens to carry it, that row gets overwritten with this data. If no row carries it, the update changes nothing. The try/catch only hides failures from the category query. The fix is to return early when the id is 0, with a log line naming the fileId.

I considered inserting a new row in that case, but "update" should not create rows. Callers that need upsert behaviour probably have to be checked for relying on this path. A test should pin down that updating an absent fileId leaves every existing row, including the one with id equal to the URL count plus one, unchanged. It should also confirm that updating an existing fileId still changes its row.